The on-loan overview step has two problems. First, the customer PO field and its partner on the seventh row are laid out without a row size, so they display wrongly or not at all. Second, leaving the step runs the bill-to, customer and ship-to ID checks even when loading the pane's data failed partway. That can block the user from leaving with validation errors about data that never finished loading. The seventh row should display properly, and a half-loaded pane should not block leaving.

The layout's row-size array declares six entries, all -2.0. Yet jLabel5, txtCustomerPO, jLabel12 and its partner are added at row 6, which is the seventh row, and even the comment admits this mismatch. Placing components on an undeclared row is probably why that pair renders oddly. I'll add a seventh -2.0 entry so row 6 sizes to its content like the others, and change the comment to simply say it's the seventh row.

In beforeLeave, the ID validation is guarded only by vo != null. But vo can be set and then an exception thrown inside the load try block before the text fields are filled; the catch just prints the stack trace. After that, checking billtoId, customerId and shiptoId against empty or stale fields blocks navigation for no real reason. Checking field contents instead would be fragile, because they may legitimately be blank. So I'll add a boolean loaded flag. It starts false and is set to true as the last statement in the try block, after the setText calls. beforeLeave then validates only when vo != null and loaded.

One edge case: loaded is never reset, so if the pane reloads it stays true. I should probably check whether a reload path exists. A test should pin down two things: forcing a load exception lets beforeLeave return without running the ID checks, and a normal load still validates.